Opening a JMS entry from the list can fail when the order ID or JMS ID is not a value that converts cleanly to an integer. Both places in the JMS list that launch the detail screen should pass these IDs through exactly as the list item holds them, without reshaping them. The detail screen then receives the real identifiers, and tapping an entry no longer breaks on such values.

In `JmsListAdapter`, both click handlers build an intent and put `ordeR_ID!!.toInt()` under the `projectIdJms` key and `jmS_ID!!.toInt()` under the `jms_id` key. The fields are probably strings from the API model. If so, `toInt()` throws on anything non-numeric or outside the Int range, and it turns the extra into an Int where the receiving screen probably expects a string. I want to drop the conversion in all four places and put the value in as it is. The `!!` assertions stay, so a null ID still fails as it does today. The other extras, such as `order_no_jms` and the description, stay the same.

I considered wrapping the parse in `toIntOrNull`, but that would quietly pass a wrong or missing ID instead of the real one. Passing the original value keeps it intact. What still needs a look is every activity that reads these keys. Each one has to use the getter that matches the new extra type, because `getIntExtra` on a string extra silently returns its default. A test should check that tapping an item with a non-numeric or very large ID opens the detail screen, and that the screen receives the same ID the list item holds.